Timber is imported under aliases such as Log2 and Log across the layout and cleanup code. This makes it unclear at a glance which logger is in use and invites confusion with Android's Log. Every call site should use Timber by its real name, with no change in behaviour.

In GridLayout, Timber comes in under the alias Log2. The debug dump runs when no empty column is found (target < 0), just before the IllegalStateException "Internal layout error". It logs the note count, the center, and each note's uuid and frame, all through Log2.d. BoardLayout and OverlayController use the same Log2 alias for their reentrancy warnings. ResourceCleaner aliases Timber as Log, which is easy to mistake for android.util.Log. None of this is a bug, only friction when reading and searching the code.

I'll drop the alias and call Timber directly rather than pick a different shared alias, because the plain name is what readers and grep expect. The format strings and arguments stay identical. The work is mechanical, but other files probably use these aliases too, so I still need to sweep them. Leftover Log2 or Log references would fail to compile, so the build itself will confirm completeness. No new test is needed beyond compiling and keeping existing tests green.